UserSession carries several alias methods that only forward to other methods: setActive to setPasswordSaved, isLoggedIn(host) to hasValidLogin, and release to persist. The duplicate names muddle what each call means. Callers should use the real method names, and the aliases should go.

Right now LoginData.setActive(boolean) just returns setPasswordSaved(value), isLoggedIn(ThreadSafeContextHost) just returns hasValidLogin(host), and release(Context) just calls persist(context). None of them adds any behaviour. The isLoggedIn overload is the most misleading. The no-argument check next to it only tests user != null, while hasValidLogin does a fuller check against the host. Two methods with the same name and different meanings invite mistakes. "setActive" also suggests account state rather than a saved password. I'd rather delete these than mark them deprecated, because every caller is in this project and the fix is a rename at each call site.

Callers that need updating: the registration confirm view, MainActivity, the main-page menu, QrCodeSubpage, the subpage base class's onPause and its login check, and LoginTest. The no-argument isLoggedIn() remains, and its callers stay as they are. Since each alias forwarded directly, the renamed calls behave as before. The login test should keep asserting that hasValidLogin returns true after a login.